Many fields in the game code have names that don't say what they hold. For example, the saved-game values are called levelCopy, animTicks and bonusFlag. This makes the code and its tests hard to read and easy to misuse. I want fields named for their real meaning, and tests updated to match, with no change to behaviour.

The boss test seeds a saved game at the last checkpoint of the fifth level. It sets six fields by string name through Game.set: levelCopy, animTicks, direction, layoutIndex, extraScore and bonusFlag. Each really holds one part of that save: the saved level, the checkpoint marker, the group, the lives, the score, and a flag that a save exists. In GameCanvas the same problem runs wider. frozenTicks holds lives, stepCounts holds bullet positions, and lastLevel, prevLevel and lastSurface track the woken group and the checkpoint group and marker. I am giving all of these descriptive names, such as lives, bulletPos, checkpointGroup and checkpointMarker, rather than adding comments.

Because Game.set looks fields up by string, a rename that misses the test probably fails only when the test runs. So every set call must use the new names: savedLevel, savedMarker, savedGroup, savedLives, savedScore and hasSavedGame. The values themselves stay the same. The test should still pin down that resuming this save and pressing LEFT_SOFT reaches screen 4.